In the map's building overlay, the rows listing each pad show the price in a colour meant for a dark background, so it is hard to read on the white overlay. The prices in this list should use the dark price colour so they stay legible.

Right now getView in PadListAdapter builds each new row (when there is no convertView to reuse) programmatically with new PricePanel(mContext), so the row gets whatever defaults PricePanel applies itself. That default styling probably suits the panel's other uses on darker surfaces, but in the multi-pad list on the white overlay the price text comes out too light. Rather than adding a colour setter to PricePanel or special-casing the adapter in code, I'll inflate a dedicated row layout, R.layout.row_pad, whose root is a PricePanel styled with the dark price colour. Inflating with parent and attachToRoot false keeps the ListView's layout params correct. Recycled convertViews are still reused as PricePanel, so the cast stays safe as long as the layout root is a PricePanel.

The new row_pad layout and the price_dark colour need to exist as resources. A test should fetch the first row from the pad list adapter and assert that the TextView with id price has the text colour price_dark.